The view-binding classes for the members list, the user list and several activities use helpers and annotations with unclear names: `g_2.f`/`g_2.e`, `@k1_2` and `@i_2`. Readers cannot tell which view lookup or threading contract is meant. They should use the standard Butter Knife lookup utilities and AndroidX annotations, so the code is readable and maintainable.

`MembersAdapter$AddViewHolder_ViewBinding` fills `mIconAdd` and `mExtra` through `g_2.f(source, id, description, Class)`. It marks the constructor with `@k1_2` and `unbind()` with `@i_2`. From the call shape, `f` is probably a required, type-checked view lookup and `e` the untyped one. `@k1_2` and `@i_2` probably mean "UI thread" and "call super". I want the well-known names. That means `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for plain `View` fields such as `mTitleBg` in the activity bindings, and `@UiThread` and `@CallSuper` from `androidx.annotation`. I'm not adding a local wrapper, because a wrapper would just be another unclear name.

The change is only about names. Field order, ids, description strings and `unbind()` stay as they are, so unbinding twice still throws. The same swap applies to the other adapter and activity bindings. Before removing the `f` and `w4` imports everywhere, I still need to check that nothing else uses them. A test should confirm that binding a layout missing a required id still fails with the field description in the message.